In MineFragment, the TextView that shows the user's works count is held in a field called errorView. That name is misleading. Anyone reading the fragment assumes the view shows error messages, when it is the label that shows a count. The local variables around the view lookups are also named raw, raw3 and raw4, which say nothing about what each view is. I want the field and these locals named for what they hold, so the code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Today the fragment looks up view 2131297320 and stores it as a TextView in `errorView`. The fragment later reads that field into locals called `countLabel` and `countView`, and each read is guarded by a null check that calls `throwUninitializedPropertyAccessException`. The local names show that this TextView is the works-count label, not an error display. The field name is simply wrong. The view-lookup block also uses opaque locals, `raw`, `raw3` and `raw4`, for the count view, the header (2131297370) and the info panel (2131297405). The refresh layout is already named well as `refreshRaw`.

The cleanest fix is a pure rename. I rename `errorView` to `worksCountView` and the three lookup locals to `countRaw`, `headerRaw` and `panelRaw`, which follow the `refreshRaw` pattern already in place. I don't want to restructure the null-check pattern or merge the repeated lookups into a helper. That would change more than this task needs and would make the rename harder to review. The view IDs, the casts, the order of assignments and the `Strings.lookup` arguments all stay exactly as they are.

The field is public, so I need to confirm that nothing outside this class refers to `errorView`. I expect nothing does, and no other files are touched, but I will search the project before finishing. Inside the class, the field is read in three places: the setup block, the spot near the toolbar and title wiring, and the later early-return path. All three must point at the new name, or the build breaks. The argument passed to `throwUninitializedPropertyAccessException` comes from `Strings.lookup` and I leave it alone.

Because behaviour is unchanged, a test only needs to pin down that the fragment still binds the view with ID 2131297320 as the count label. A basic check that the fragment inflates and the count text still updates is enough to catch a missed reference.